When the fullscreen image scene is destroyed, an image load started through its async load path keeps running afterwards. Destroying the scene should stop any pending load, so work and results do not continue after teardown or act on a released view.

Today `loadAsync` launches `load()` on the view model's own `scope`, which is built from `CoroutineScope` with `Dispatchers`. The comment there says the load is meant to outlive the caller. `destroy()` only sets `renderState` to `RenderState.NONE` and destroys `controller` if it was initialised. Nothing stops the launched coroutine. So a load that finishes after destroy can probably still update rendering state or touch the image view after teardown, undoing the NONE marker.

The simplest fix is to cancel `scope` inside `destroy()`, between resetting the state and releasing the controller. I prefer that to keeping and cancelling the `Job` returned by `launch`, because the scope belongs to this view model and may hold other launches. The catch is that a cancelled scope stays dead, so `loadAsync` after destroy silently does nothing. That is acceptable for a destroyed scene. I also update the `loadAsync` comment to say the load lives on only until destroy. A test should start a slow load, call destroy, and check that `renderState` stays NONE.